In the pause screen, pausing and then resuming the countdown can leave more than one timer running at once. Tapping continue may start a new timer while an earlier one is still alive and updating the display. Resuming should always leave exactly one countdown running.

Right now Pause_13 creates anonymous CountDownTimer instances and keeps no reference to them. Once one is started, it stops only by checking isPaused or isCanceled on its next tick and calling cancel() on itself. The continuar handler clears both flags and immediately builds a new timer from timeRemaining. If the user pauses and resumes within the same 100 ms tick interval, the old timer never sees isPaused set. That is probably the cause of the duplication: the old timer keeps ticking next to the new one, both write timeRemaining and the UI, and both can reach onFinish.

I'll hold the timer in a countDownTimer field. The initial timer gets assigned to it, and in continuar I cancel any existing instance before starting the new one. The other option is to add more flag checks, but the flags already race because they are cleared before the old timer ever reads them, so cancelling explicitly is more reliable. The same pattern appears in the other activities, so they get the same treatment. A test should pause and resume quickly, then confirm that onFinish runs once and that the displayed time decreases steadily.